The navigation argument classes, including VitrineUploadVideoEditFragmentArgs, talk to the saved-state handle through a type named q with methods c, d and g. None of these names says what it does. Readers cannot tell from this code that fromSavedStateHandle and toSavedStateHandle work with a SavedStateHandle, or which calls check, read or write a key. The args classes should use the readable androidx.lifecycle SavedStateHandle API, so the code can be reviewed and maintained. Behaviour, including the null and missing-key rules, must stay exactly as it is.

Today fromSavedStateHandle takes a q and uses qVar.c("videoModel") to test for the key and qVar.d("videoModel") to read it. It throws IllegalArgumentException when the stored value is null. toSavedStateHandle builds a new q and writes through qVar.g(value, "videoModel"), choosing the Parcelable branch when VideoModel is Parcelable or the value is null, and the Serializable branch when VideoModel is Serializable. Otherwise it throws UnsupportedOperationException. The type name q and the single-letter methods are unclear. From how they are used, they probably match SavedStateHandle's contains, get and set. Note that g takes its arguments as value then key, while set takes key then value.

My plan is to import androidx.lifecycle.SavedStateHandle and change both signatures and the constructor call to use it. c becomes contains, d becomes get, and g becomes set with the arguments swapped to (key, value). I keep the variable name qVar, the casts, the branch order and the exception messages, so the behaviour does not move. A thin wrapper around q would leave the unclear names in place, so I use the public API directly.

The same renaming has to happen in the sibling args classes: VitrineVideoParentFragmentArgs, DeleteVideoPopUpBottomSheetFragmentArgs, WatchPrizeFragmentArgs, and probably others. Some of those also call a helper b.a inside fromBundle. I replace that with bundle.setClassLoader followed by bundle.containsKey. This file's fromBundle still needs a look for the same call. Any callers that pass or receive q also need checking.

A test should round-trip a VideoModel through toSavedStateHandle and back through fromSavedStateHandle. It should also check that a missing key or a null value still throws IllegalArgumentException, and that the key stays "videoModel". The argument swap in set is the easiest place to slip, so the round-trip test matters most.